Several places in the app pass bare magic numbers to Android APIs: the grid orientation in the events works screen, API levels, and a text-to-speech result code. Lint flags these and readers can't tell what they mean. The values should read as their named platform meanings, with behaviour unchanged.

In the events works activity, the RecyclerView's layout manager is built as a GridLayoutManager with span count 1. The third argument is the literal 1, which is the orientation parameter. Lint warns about this because the parameter expects one of the orientation constants, and a reader could mistake the 1 for a second span count. GridLayoutManager.VERTICAL has the value 1, so writing that constant keeps the one-column vertical list exactly as it is. I use the constant instead of switching to a LinearLayoutManager, because the item layout varies by project type in the switch that follows, and I don't want to touch the layout choice.

The same cleanup goes in elsewhere. @TargetApi(21) becomes LOLLIPOP. The SDK_INT < 28 check becomes P. The TTS result check against -1 becomes TextToSpeech.ERROR. All of these are equal values, so there is nothing new to test beyond confirming the list still scrolls vertically and lint no longer complains.